The page-layout engine asks the view model for a chapter's stored paging under the name getHighlightItem and expects a PageHighlight back. The view model only answers to loadPaging. The engine therefore cannot reuse stored page counts and has to repage chapters it already measured.

ReaderActivityViewModel exposes loadPaging(int, int), which takes a book id and a chapter index and returns a Highlight2, the cached layout and page count for that chapter. The engine calls a differently named method and expects the result as a PageHighlight. I plan to make Highlight2 extend PageHighlight. With that in place, a getHighlightItem(i, i2) that just returns loadPaging(i, i2) satisfies the engine without duplicating any lookup logic. I am keeping loadPaging as is rather than renaming it, because the new PagingStore calls it directly and reads numberOfPagesInChapter from the Highlight2 it returns. Renaming would break that caller and would lose the more specific type.

loadPaging can return null when nothing is stored; PagingStore already handles that case. The delegate passes that null straight through, and I still need to check whether the engine's callers expect and handle it. A test should show that getHighlightItem returns the same object as loadPaging for a stored chapter, and null for a chapter with nothing stored.